After a player binds a phone number in the bind-phone dialog, the float menu can still offer the "bind phone" entry, as if the account were unbound. Once the server confirms the bind, every later view, the float menu included, should treat the account as bound.

Today, when the bind request returns resultCode 1, BindPhoneDialog shows "绑定成功" and sets the typed number on LoginModel.userInfo. It then dismisses. The comment there assumes the float menu reads the phone from that shared object. The menu probably decides from the per-account bind state saved through UserInfoUtils, which is written at login and never updated here. So the in-memory user info says bound while the saved flag still says unbound. I could make the float menu read LoginModel.userInfo instead, but other screens probably read the saved state too. Updating it at the one place where the bind succeeds keeps both sources in step.

So, right after setting the phone, I call UserInfoUtils.saveUserNameAndIsBindPhone with the account from getUser_account() and the phone just set. This means importing UserInfoUtils and rewording the comment. The save happens only on success. On failure the dialog still shows resultMsg and changes nothing, so a retry starts clean. In the login test, after a successful bind, tapping the float icon should open FloatViewDialog with ll_bind_phone set to GONE.